In the search-for-values dialog, pressing OK when the field holds only a zero-width space, possibly mixed with ordinary spaces, is treated as a real value instead of a cancel. An effectively empty field should make OK behave like cancel, just as a field of plain spaces already does.

Right now the onClick built in SearchForValues frees focus and then counts the characters of savedText for which character.toString().isNotBlank() holds. If that count is above zero, it treats the text as entered; otherwise OK acts as cancel. The zero-width space '\u200B' is not whitespace by Kotlin's isBlank definition, so it counts as a non-blank character. A field whose only content is that invisible character, probably placed there by the field handling itself, passes the check. The branch inside then strips '\u200B' and hands on what is probably an empty or blank string instead of cancelling.

The smallest fix is to exclude '\u200B' inside the existing count predicate and update the comment to match. I prefer that to stripping the character first and then rechecking, because the stripping branch below already does its own removal and copies the selection unchanged, and I don't want to touch that. Cases a test should pin down: "\u200B" alone cancels, "\u200B" plus spaces cancels, "\u200Ba" goes through with the zero-width space stripped, and plain "a" still goes through.